In the tender lists, rows that set their round picture directly instead of loading it from a web address lose that picture when the list recycles rows. It gets swapped for the default image, or a reused row shows another row's mark. Each row should keep the picture it was given, with or without an address.

CircleImageView extends Volley's NetworkImageView and only adds circular drawing. NetworkImageView reloads in its onLayout. When there is no URL, it probably clears the view or puts in its default image. So when an adapter calls setImageResource or setImageBitmap on a recycled row and never gives it a URL, the next layout pass wipes that picture. A reused row can also keep a stale request from earlier. I won't change every adapter to pass a fake URL or to re-set the image after layout. Instead I keep the last URL passed to setImageUrl in a field. In onLayout I call the parent only when that URL is non-empty. With an empty or null URL I skip the reload, so the directly set drawable survives.

One edge case is a row that moves from a URL to no URL. Its earlier request may still be in flight. setImageUrl goes through super, so Volley's own cancel logic still runs. That needs a check. I also have to confirm that skipping View.onLayout is harmless for a leaf ImageView. The tests should check that reused rows in the project list and in search results each show their own mark.